Several classes, including EmotionEditTextView, use opaque parameter and catch-variable names such as `z`, `th`, `str` and `hashMap`. They should be renamed to descriptive ones so the code is easier to read and review, with no change in behaviour.

In EmotionEditTextView, the clipboard-copy path catches any Throwable as `th`, logs it through Logger.get().logThrowable with the tag "EmotionEditTextView", and returns false. `setEnableCopyIdFilter(boolean z)` only assigns `z` to `enableCopyIdFilter`. Neither name tells a reader what the value is, so I am renaming the catch variable to `error`, because it is used in the log call, and the parameter to `enabled`. The log tag, the message and the return values stay the same.

I am keeping the same convention across the related classes. A caught exception that is actually used becomes `error`. One caught by an empty catch block becomes `ignored`. Locals like `str` and `hashMap` become `encryptedValue` and `entries`. These are local and parameter renames only, so callers and public signatures do not change, apart from the parameter name. No new test is needed. The existing tests and a clean compile should confirm that the setter still assigns the field and that a clipboard failure is still logged and returns false.